The card definition model and its serializer are very hard to read because nearly every dependency goes through short, meaningless names: the class annotation, the serializer interface, the descriptor builder, the list and string serializers, the decoder and encoder calls, the equality and null-check helpers, and a hashing helper. Nobody can check the field masks, nullability or element order against what the serialization library expects without guessing what each call does. The class should refer to the real Kotlin and kotlinx.serialization APIs by their proper names. Behaviour, the wire format and hash values must stay exactly as they are.

Right now `CardDefinition` is annotated with `d_2`, its `$serializer` implements `E_2`, and the descriptor is an `e0_2` filled through `m(name, optional)`. Decoding goes through `a_2.m`, `i`, `s` and `v`. Encoding goes through a `b_2` cast to `w_2` with `z`, `s`, `y` and `q`. Equality uses `k.a`, null checks use `k.f`, and the missing-field failure is `c0_2.k`. The structure itself is sound: eight elements, the 0xfb required mask, and list serializers at positions 5 and 7 of `$childSerializers`. The problem is that you cannot read any of it without a lookup table in your head.

From how each call is used, the mapping seems clear. `d_2` is `@Serializable` and `h_2` is `UnknownFieldException`. `E_2` is `GeneratedSerializer`, `e0_2` is `PluginGeneratedSerialDescriptor` with `addElement`, and `c_2(x, 0)` is `ArrayListSerializer`. `q0.a` is `StringSerializer.INSTANCE`, `Q6_2.e` is `getNullable`, `c0_2.k` is `throwMissingFieldException`, and `c0_2.b` is the empty serializer array. On the decoder side, `m`, `i`, `s` and `v` become `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `decodeSerializableElement`. The encoder methods map the same way, `a`/`b` become begin/end structure, and `k.a`/`k.f` become `Intrinsics.areEqual` and `checkNotNullParameter`. The `$serializer` marker becomes the usual `@Deprecated(level = HIDDEN)`.

The alternative would be to keep the calls and only add comments explaining each short name. I prefer to write the real names. The existing comments already describe behaviour in terms of these calls, and proper names let the compiler and tooling check them instead of readers. `P_2.b` needs a different treatment, because it is a hashing helper rather than library API. From its use it probably computes `(h + s.hashCode()) * 31`, so I inline that arithmetic into both `hashCode` expressions. That keeps the `type` and `endpoint` terms visible and preserves the exact values. I'll double-check that reading before relying on it, since any mismatch silently changes hash codes.

There are a few details to watch. The old `q(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` needs an index, and 2 is the `iso_doc_type` slot. The cast to the streaming encoder becomes a harmless cast to `CompositeEncoder`. The 251/0xfb check, the bit assignments in the switch and the null positions in `$childSerializers` must not move. The nullable wrapping in `childSerializers()` stays on positions 2, 3, 5 and 7. I will rename the wrapper in the nearby comment as well, although it still needs a closer look afterwards.

This class is not alone. `ClaimDefinition`, `OfflineDataRequest`, `AskForDesign` and probably other models use the same names, so they need the same treatment in the same pass. Otherwise the codebase ends up mixing both vocabularies. The helper's inlined form also has to match wherever `P_2.b` appeared.

Tests should pin down the following:
- A JSON round-trip of a full `CardDefinition` stays identical.
- Input missing `iso_doc_type` still decodes with null.
- Input missing `endpoint` still fails with a missing-field error.
- An out-of-range element index raises `UnknownFieldException`.
- `iso_doc_type` is omitted on output when null and defaults are not encoded.
- `hashCode` returns the same numbers as before for a few fixed instances, which is the quickest way to catch a wrong reading of the inlined helper.